The downgrade-success view model reads its navigation arguments through a generically named `FragmentArgs` class, not the per-fragment args class named after its destination. The args classes across the app should follow one consistent per-fragment naming, so call sites are unambiguous and match the rest of the project.

Right now `AccountPlanChangeDowngradeSuccessViewModel.onCreate` calls `FragmentArgs.fromBundle(bundle!!)` and reads `dateOfChange` from it. It then parses that with the "yyyy-MM-dd" pattern and reorders it for the German message. The import points at a bare `FragmentArgs` in the downgrade success package. That name says nothing about which destination it belongs to. Several other view models use similar one-off names: `FragmentArgsReader`, `StartArgsCompanion`, `ParticipantsArgsFactory`, `LoanDetailFragmentArgsFactory`, `CardAssignmentArgs`. Those are being moved over to the per-fragment `...FragmentArgs` classes in the same sweep, except `CardAssignmentArgs`, which becomes `CardAccountAssignmentArgs`.

For this file, the fix is to import and call `AccountPlanChangeDowngradeSuccessFragmentArgs.fromBundle`. Its `dateOfChange` should probably keep the same meaning, so parsing and formatting stay untouched. I am not touching the `bundle!!` either; null handling is a separate concern. The old `FragmentArgs` class probably needs removing or renaming wherever it is declared, so nothing still refers to it. A test should check that a bundle carrying "yyyy-MM-dd" yields the same formatted German date as before.